Opening the main screen before any watch is bound leaves a blank device-management record in the database. After a watch is bound, an empty row sits beside the watch's own. Reading the bound watch's features should never store anything when no watch is bound yet.

`AppState.getDeviceManageInfo` currently returns `DeviceManager.instance.loadDeviceInfoManage()`, or an unsaved empty `DeviceInfoManageModel` when that gives nothing. The loader probably stores a fresh record when it finds none for the current address. So any screen that only wants to read the features, such as the main screen opened with no watch, writes a blank row. The watch's real record is added later, next to it. I don't want to change `loadDeviceInfoManage` itself, because other callers that do want a record created may depend on that. Instead, the getter should only read. It queries `RealmHolder.db` for a `DeviceInfoManageModel` whose `bleAddress` equals `deviceInfo.bleAddress` and takes the first match. If none matches, it falls back to the unsaved empty model as before. I still need to check how the query behaves when `bleAddress` is null, with no watch stored.

The test starts from the main screen with no watch and then binds one through search and tap. After letting the looper run for a few seconds, it checks that exactly one `DeviceInfoManageModel` row exists. It also checks that my-devices still lists the watch under its advertised name.